In the external device volume screen, moving to page two does not always show both page dots. If page one hid the second dot, it stays hidden after swiping to page two, even though that page exists. The dots should always reflect the pages that are there. Separately, the static dot views outlive the activity after it is closed.

The dot-update code in this activity hides secondDot in the page-zero branch under some condition. The position == 1 branch only changes the drawables for the two dots. It never touches their visibility. So after visiting page zero with a single-page state, swiping to page one leaves secondDot INVISIBLE. I am not adding tracking of the previous state. Instead, page one sets firstDot and secondDot VISIBLE outright, because being on page two proves the page exists. The existing background and theme logic stays as it is.

onDestroy already nulls the static pager, the adapter and the page lists. firstDot and secondDot are static too and keep the old views alive, so I clear them there and update the comment. A test should go to page zero, then set page one, and assert that image_first and image_second are both VISIBLE.